The view lookups in the download dialog, and in a few other classes, still cast the result of findViewById explicitly. With the current Android APIs these casts are redundant, and the IDE flags them. Remove the noise so the code reads cleanly, without changing behaviour.

In DownloadDialog's setup, sizeView, rateView and progressBar are each assigned from contentView.findViewById with a hand-written cast to TextView or ProgressBar. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. The fields are already declared with the specific types, so dropping the cast keeps the same assignment and the same runtime check. A wrong id would still fail with a ClassCastException at that line. This only compiles if the project builds against an API level where findViewById is generic. That is probably already true, given the lint warnings, but it is worth a quick check of compileSdkVersion.

I'm applying the same cleanup to VersionUpdateDialog's initViews and to MainActivity's webView lookup, so the style stays consistent. The divider lookup already has no cast and stays as is. Nothing else in the dialog's behaviour changes. The initial "0%" text and the file_size string are untouched. No new test is needed beyond confirming the build succeeds and the dialogs still inflate.